When I save a social link (for example my LinkedIn username) on my profile, the profile is read again. The "my hierarchy" section (my manager, me, my staff) must still list each person once after that re-read, not show stacked or doubled rows. This needs a regression check so the hierarchy stays correct across reloads.

Saving a link from the LinkedIn dialog (entering a value in socialUsername and pressing btn_accept) probably triggers a fresh read of the profile, and that read rebuilds the screen, including the rows placed into hier_holder. If the rebuild adds rows to the LinearLayout without clearing the old ones, the hierarchy would grow on each save. I still need to look at how the profile screen fills hier_holder on reload to confirm it starts from an empty container. This change adds no production code, only a test that pins the behaviour so a future edit cannot quietly start appending.

The test opens the profile, waits until hier_holder has at least one child, and records that count. It then saves "ahmet-y" as the LinkedIn username. The tricky part is knowing that the re-read has actually finished. Checking right away would only compare the screen against itself. So I poll: each attempt reopens the LinkedIn dialog, dismisses it, and checks whether socialUsername now shows "ahmet-y". Only after that do I assert that the child count equals the earlier one. This confirms that a real reload happened without doubling the rows.